The activities and the loans adapter still cast every findViewById result to its view type, for example (FloatingActionButton), (AdView) and (AppCompatTextView). These casts are redundant now and clutter the code with warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In LoansListActivity the view lookups in onCreate and initViews each cast the result by hand: applyLoanBtn to FloatingActionButton, bannerad to AdView, textViewName to AppCompatTextView and recyclerViewLoans to RecyclerView. findViewById is probably generic in the compile SDK and support library the project uses, so the return type is inferred from the field it is assigned to, and the casts do nothing but draw redundant-cast warnings. I drop them rather than suppressing the lint, because suppression leaves the noise in the source. The same cleanup is needed in ApplyLoanActivity, NoNet and the LoanViewHolder in LoansRecyclerAdapter, which uses itemView.findViewById.

Runtime behaviour does not change. A wrong view type would still throw ClassCastException, now on the implicit cast at assignment rather than an explicit one. The field types and view IDs stay as they are, so no layout or test changes are needed. A compile plus a quick launch of each screen covers it.